When a document's last page image has been deleted from storage and the user picks "re-recognise all pages" on the OCR text screen, it needs to be clear that the app still recognises the remaining pages on the device, shows their text and closes the page-choice dialog rather than hanging or failing. Without a check for this, the case can quietly regress.

The existing tests in OCRTextActivityTest already open the screen through open(...) with stored text and per-page content and wait with OcrPages.waitFor. One of them checks that a failed run leaves both pages at "OLD" and shows an error toast. Nothing covers a page file that disappears between opening the screen and choosing to recognise all pages again. That is realistic, because images live on disk and can be removed outside the app. Only the test file changes here, so I am pinning behaviour the activity probably already has rather than changing it. Whether the missing page is skipped or handled some other way still needs a look in the activity code.

The test opens the screen at page 0 with "OLD" and two pages, "PAGE ONE" and "PAGE TWO". It deletes the second page's file from getOcrjpg_pathlist() and asserts that the delete really succeeded, so the test cannot pass by accident. It then clicks ocrtext_activity_ocragainlayout and the all-pages option in the dialog. It waits until the shown text contains "PAGE ONE" and asserts that the latest dialog is no longer showing. I check "contains" rather than exact equality so the test does not fix how the missing page is represented. This needs the File and assertFalse imports.